When several Robolectric test classes run in one JVM, opening the map screen as a logged-in user fails after the first class because the same test usernames get registered again. Each logged-in run needs a fresh account so the test classes pass together.

Right now `TestBackend` names each new account with a counter held in the object, `user${++users}`, and registers it after logging out. The comment I want to leave says the cause: the test server keeps its users for the whole JVM, across sandboxes. Robolectric probably loads `TestBackend` again in each sandbox, so the counter goes back to zero and `user1` is registered a second time. With more test classes arriving, such as `CyclesTest`, `InfoPanelTest` and `NotesTest`, that collision becomes routine.

Keeping a counter can't fix this, because any state inside the object resets along with it. I'll name the account from `System.nanoTime()` instead. The value doesn't depend on the sandbox, and two registrations in a row won't get the same value. I still need to check whether the server accepts a negative value, which would give a name like "user-…", and whether it limits username length. A good test runs several test classes in one JVM that each open the map screen logged in, and checks that every registration succeeds.